SignInViewModel.encryptAndStoreServerToken takes its authentication result as a type with unclear names, so a sign-in screen cannot hand it the result that the biometric prompt's success callback delivers. It should accept the standard AndroidX biometric result directly so the server token can be encrypted and stored after a biometric sign-in.

Today encryptAndStoreServerToken takes an `f_2.b_2?` imported from `w.f_2` and gets the cipher with `authResult.b()?.a()`. What those names mean is unclear, and they do not match what the AndroidX callback hands over. The intent is plainly to take the crypto object's cipher from a successful biometric authentication. So I will type the parameter as `BiometricPrompt.AuthenticationResult?` and read `authResult.cryptoObject?.cipher`. I could keep the odd type and add an adapter, but the callback already gives the AndroidX type, so an adapter only adds a layer.

The guards stay as they are. Below API M, or when the result is null, nothing is stored and the biometric state is untouched. A null crypto object or cipher also skips `cryptographyManager.encryptWithCipher`. The callers that pass a result still need a look, as do any other uses of `w.f_2`. A test should pin down that a result carrying a cipher reaches encryptWithCipher together with the token, and that a null result or a null crypto object stores nothing.